Comparing two databases with CompareDatabases.compareDatabases does not work well across engines or partly migrated schemas. One missing table throws and stops the whole comparison. DbVersion rows are compared even though each database keeps its own version. Cells are paired by column position, so the same columns in a different order show up as mismatches, and a different set of columns is never reported clearly. The comparison should run through every entity, skip DbVersion, report missing tables and differing column sets, and match cells by column name. This lets H2, PostgreSQL and MariaDB databases be checked against each other.

Today compareDatabases loops over factory1's entities and runs "select * from <SimpleName> order by id" against both sources. It subtracts the two row counts. When the counts match, it compares every cell as a string using the same row and column index on both sides, and takes the column count from the first result. This rests on three assumptions that break once the databases differ in engine or schema state. Both queries must succeed. The column order must be the same. DbVersion must be worth comparing.

The worst failure is the missing table. OrmFactory.execute throws and the exception leaves the method, so one absent table hides every entity after it. I will wrap the two executes in a try. On PlainSQLException I print the entity name and the message to System.err and continue with the next entity. That way one run shows everything that is wrong. DbVersion gets skipped up front, since its content is expected to differ, and as I understand it migrate leaves it alone too. My test is entityClass.isAssignableFrom(DbVersion.class), which is also true for any supertype of DbVersion, so I should check that no such class sits in the entities list.

Column order comes next. "select *" returns columns in each table's own order, and tables created on different engines or at different times may not agree. So the second cell should be looked up by the first result's column name instead of by index. Result has both a (row, index) accessor and a name-based getString, and the argument order differs between them, so I need to confirm the name-based overload and the order it expects. Engines also differ in case: PostgreSQL folds unquoted names to lower case, while H2 keeps them upper case. Whether the name lookup ignores case still needs a look, or the cross-engine comparison will still miss.

Before comparing cells I will build each result's column names into a sorted set, upper-cased, and compare the two sets. If they differ, I print both sets to System.err and skip that table's cell comparison, because pairing by name would be meaningless there. Otherwise I keep the existing logic: equal row counts lead to the per-cell comparison, and the row-count mismatch branch is unchanged. A TreeSet gives a stable order in the message. Upper-casing means a difference only in case is not treated as a schema difference.

A test should check four things. It should run over H2, PostgreSQL and MariaDB pairs with the same data and report no mismatch. It should leave a table missing in one database and confirm the remaining entities are still checked. It should give one table an extra column and expect the column-set message. It should give DbVersion different contents and confirm nothing is reported for it.